The recomposition invoker for the progress-dots layout still refers to the composable utilities under their old class name, `ScreenComposeUtils`, in `app.ui2`. That class is now named `ComposeScreenUtils`, so this invoker no longer builds. It should call the renamed class, and the rest of its behaviour should stay the same.

`ImageLayoutInvoker` is a `Function2` used for recomposition. Its invoke method unboxes the `changed` argument and ignores it. It then calls `ProgressDots` with the saved modifier, mode, seed, elevation, border, radius, composer and tint. It passes the saved flag bits with the low bit set, through `updateChangedFlags`. The only problem is that the import and the call name the old class. So the fix is to point both at `ComposeScreenUtils`.

I'm keeping the argument order and the `flagBits | 1` handling exactly as they are. The comment says the low bit is set on the saved flags before the rerun, and the rename has nothing to do with them. I also won't add an alias or a forwarding class under the old name. That would just leave two names for one thing. It's probably worth searching the project for any other remaining references to `ScreenComposeUtils` in `app.ui2`. A compile of this module, plus a quick check that the dots still redraw on recomposition, should be enough to confirm the change.